The note view model casts every response body to NoteInfo by hand before reading nteId or noteList. The response type should already carry NoteInfo, so these casts are noise and could hide a wrong type. The body should be typed end to end.

Right now, after `getAsyncResult` returns from `repo.addNote` and from `repo.searchRoleNote`, the code casts `json?.body as NoteInfo?` and then reads `nteId` or `noteList`. That cast is needed because the response body is probably not typed as NoteInfo. The real fix is probably to make the repo methods return a response that is generic over NoteInfo, which means changing NoteRepo and likely the response wrapper and the `getAsyncResult` signature as well. Those still need a look. Once that is in place, the view model can read `json?.body?.nteId` and `json?.body?.noteList` directly. I want to keep the type in the signature rather than keep the casts, because the compiler should catch a mismatch instead of a runtime cast.

The behaviour stays the same. A missing nteId still falls back to an empty string. A missing body or list still sets `_noteList.value` to null. `isJsonSuccess` must still accept the typed response. A test should show that a null body gives an empty nteId, and that a body without noteList gives a null list value.